Several small bugs sit in the main game loop and its sound handling. When one sound replaces another in a slot, the wrong sound gets reset. Looping sounds that reach end of media can race with the game thread. On the level screen, the title lines are built from the button text when they should use the level texts. All three should behave correctly and consistently.

In the sound-start path, when a slot i already holds a player, the code calls setLayout(i, true). Here i is the slot index. Just below, playerIds[i] is overwritten with the new sound id n, so the id the reset should target is the old playerIds[i], not i. I'll pass playerIds[i] before it is reassigned. The title setup has a similar slip. In the else branch it checks levelTexts for null but then calls buildLines(buttonText, ...), which is a copy of the branch above. levelTexts already appears to be the ready-made lines, so I'll pass it straight to setTitleLines. I should check its type fits, which it probably does, since null already goes through.

playerUpdate runs on the media callback thread. It looks up slots with findPlayer, stops the player, then reads and rewrites the loop count through handleCommand(7/8) and restarts with playSound. Nothing stops the game thread from touching the same slots at the same moment. Wrapping the whole endOfMedia block in synchronized(this.lock) makes the block atomic, as long as the other sound paths also take this.lock, which I still need to check. One more thing to note: loopCounts[i] uses i from the lookup with false. If that lookup misses, i could be -1, so that deserves a look. A test should check that replacing a sound resets the previous sound's id and that the loop count drops by one on each end of media.